The timer settings pager does not build. The picker and color callbacks live in their own classes, and they cannot reach the adapter's timer list or helper methods. The default timer's twelve "apply to all" flags have meaningless letter names. Neither the listeners nor the adapter's flag-reading code match those names. The screen needs to compile again and keep working as intended: editing the first (default) page spreads a value to every timer and lights up that setting group, and editing any other page clears the default's flag. Clear flag names also make this logic readable.

Right now the adapter keeps its timers in a raw `ArrayList detailItems`. The listener classes (`BreakTimeListener`, `ExerciseTimeListener`, `PreparationTimeListener`, `ThirdColorListener`) refer to `adapter.timers`, which doesn't exist. They also call `adapter.getResourceId` and `adapter.setAnimatedAlpha`, which are private. Because the list is raw, `detailItems.get(i).breakTime` wouldn't type-check even if the name were right. `DefaultTimer` declares `flagA` through `flagL`. The adapter's `toBooleanFlags` reads `exerciseTimeActive`, `backViewActive` and similar names, and the listeners write `breakTimeForAll`, `color3ForAll` and similar. No two places agree, so nothing compiles.

I'll use a single vocabulary everywhere. I'll type the list as `ArrayList<TimerSettings>` and rename the `DefaultTimer` fields to the `...ForAll` names the listeners already use. I'll switch the listeners to `detailItems`. `getResourceId`, `setAnimatedAlpha` and `setButtonBackgrounds` become package-private so the sibling listener classes can call them. I'd rather do that than add accessor methods for a few same-package collaborators.

The order of the flags matters. `toBooleanFlags` maps index i to setting group i. The listeners dim and highlight `settingGroups[0]`, `[1]`, `[2]` and `[6]` for exercise, break, preparation and third color. So the array has to list `exerciseTimeForAll`, `breakTimeForAll`, `preparationTimeForAll`, `repeatCountForAll`, `colorLinked`, `color2ForAll`, `color3ForAll` and so on, in that order.

The listeners also call `getSelectedValues()` on the dialog. I'm changing that to `getSelected()`, but I still need to confirm that the picker dialog actually exposes that name. A test should pin down a few cases. An edit on page 0 sets the value on every timer and sets the matching `...ForAll` flag. An edit on another page clears the flag and resets the default's value: 0 for the times, "alizarin" for the third color. `toBooleanFlags` should return the flags in group order.